The meter-jobs test class keeps private helpers for waiting on a screen's text and for picking a stored point and opening its measurement. It also reads text views with long inline casts. New tests of the screens' own jobs, and of thresholds and the intensity unit, need the same steps. Copying them again would scatter identical logic across test classes. The wanted outcome is that any test built on the shared app host can wait for a label's text, measure a chosen stored point, and read a view's text in one short call. The existing meter-jobs assertions should keep checking exactly the same values.

Today MeterJobsTest has two private methods. `shows` returns a Callable that compares a TextView's current text with an expected string, for use with `waitFor`. `measure` opens SelectFrequencyPointActivity, scans the list for the item that equals the requested point, picks that position, clicks confirm, and follows to MeasureFrequencyActivity. The test bodies also repeat `((TextView) x.findViewById(id)).getText().toString()` for the rate, BER, the three allowances, the current frequency point and the battery message. This works, but it belongs to this one class.

The need comes from the tests I am about to write. The threshold and unit tests have to store a point, start the meter, measure 474 and wait for "64QAM" on tv_qam. They read many text fields. The screens tests also work through the point selection and measurement screens. If these helpers stay private, each class copies them. The natural home is AppHost, which every test class already extends and which already holds `show`, `pick`, `click`, `follow`, `startService` and `waitFor`.

So I move `shows` and `measure` into AppHost as protected methods with the same bodies, and add a small protected static `text(Activity, int)` that returns a view's text as a string. I considered a separate utility class, but the helpers depend on instance methods like `show` and `pick`, so the base class fits better. Making `text` static is fine because it touches only the activity passed in. AppHost then needs imports for TextView, MeasureFrequencyActivity, SelectFrequencyPointActivity and the R class. MeterJobsTest loses its TextView import, because nothing there casts to TextView any more. The ListView and ProgressBar imports stay, since the test still uses them directly, for example the ProgressBar progress check on the battery screen.

One edge case in `measure` is worth keeping in mind. If the point is not in the list, `position` stays -1 and `pick` gets -1. I keep that behaviour as it is and do not change it in the move. The loop also keeps the last match rather than the first. That only matters if the list holds duplicates, and the point editor should probably prevent them.

The meter-jobs assertions must compare the same strings as before: "6.875MS/s", "3.0E-5", "23.0dB", "18.0dB", "-11.0dB", "482MHz" and the battery message. The SignalView and ProgressBar checks stay as direct casts, because they do not read text. The new threshold tests then use `measure`, `shows` and `text` from the base class, which shows the shared helpers work outside MeterJobsTest.